When the pickup address screen at checkout is recreated, for example after rotation, it can end up with more than one address form, or the restored form may not find its panel. After recreation the screen should show exactly one address form, in the new panel, and that form should still lead on to Labs.

In onCreate, CheckoutAddress builds the bottom panel, gives it an id from ViewIdGenerator.generateViewId(), and always adds a new AddAddress fragment under the tag "HELLO". On recreation the fragment manager restores the old AddAddress from the saved state. That fragment looks for its container by the old generated id, and the new panel probably has a different id. Meanwhile onCreate adds a second AddAddress anyway. The result is a duplicate form, or a restored form with no container.

I'm fixing both causes. The panel gets a fixed resource id, R.id.bottom_content, so the restored fragment finds its container again. The transaction only runs when savedInstanceState is null. I could instead look up "HELLO" by tag before adding, but a fixed id is still needed for the container, and the null check is the usual idiom. The R.id.bottom_content resource has to exist, which I still need to check. The test should recreate the activity through an ActivityController, assert there is exactly one AddAddress among the fragments, then fill in a new address and confirm the flow still reaches Labs.